In the movies and series directory loaders, the local that holds the paginated catalog is named `page1`, but it holds whatever page was requested. The name is misleading next to the page-1 cache check and could invite mistakes. Give it a name that matches what it holds.

Right now `loadMoviesDirectory` builds the safe catalog, calls `paginateCatalog` with the requested `page` and `pageSize`, and stores the result in a local called `page1`. It writes that to `moviesDirectoryCache` only when `page == 1`, then returns it in every case. So for page 2 and later, `page1` holds a different page. Read beside the "Only page 1 is cached" comment, a reader could think the cache holds the wrong data or that page 1 is always returned. The code's behaviour is fine. Only the name is wrong.

I'll rename the local to `paginated`, which says what it is without tying it to a page number. `loadSeriesDirectory` has the same pattern in both its tab-3 path and its filler path, so I'll rename those too and keep the loaders alike. Nothing else changes: the cache condition, the return values and the comment stay the same. A test could check that requesting page 2 returns that page's slice and leaves the page-1 cache alone.